The video details list activity still imports the old Android support library Fragment and ViewPager classes. Its getLayoutId, onCreate and onDestroy overrides are also declared protected. That no longer matches the migrated AndroidX base activity, so this activity needs to move to AndroidX and compile against it again.

WPTVideoDetailsListActivity extends BaseActivityOld and imports Fragment and ViewPager from android.support.v4. Now that the project is moving to AndroidX, those packages are the wrong ones, and the activity has to reference androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The sibling activities getting the same treatment all widen getLayoutId, onCreate and onDestroy from protected to public. WPTShareActivity does the same for leftControlHandle. That pattern suggests BaseActivityOld now declares these as public. Java won't let an override narrow visibility, so leaving them protected here would break the build.

I'm keeping the edit mechanical. Only the import lines and the access modifiers change, and the method bodies stay as they are, including savePlayPos in onDestroy and EventBus registration in onCreate. I'd still check the rest of this file for other overrides of BaseActivityOld hooks that need widening, and for leftover support imports. The real test is that the module compiles and this screen still opens, pages and saves the play position on exit.